The procedures that spawn this mod's custom particles, such as the silty thermal mud slurry display tick, wrap every particle type in an explicit cast to SimpleParticleType and import that class only for the cast. These casts are noise and hide type mismatches. We want the particle calls to pass the registered types directly, with no casts and no unused imports, and with behaviour unchanged.

In SiltyThermalMudSlurryOnRandomClientDisplayTickProcedure, both addParticle calls cast the result of TheGreatOutdoorsModParticleTypes.STEAM.get() and SILTY_MUD_BUBBLE.get() to SimpleParticleType. The import of SimpleParticleType is there only for those casts. The registry entries probably already resolve to a type that addParticle accepts. If so, the casts do nothing at compile time, and the only thing they could do is hide a wrong registration behind a runtime ClassCastException. So I drop the casts, pass the get() results straight in, and delete the import. I could instead keep the casts and add a comment about them, but that keeps the noise and still blocks compile-time checking. Before committing I still need to check that the registry fields are typed precisely enough for the code to compile without the casts.

The same pattern shows up elsewhere, so I am fixing it across the project in one pass. GeyserHeadOnRandomClientDisplayTickProcedure, GeyserHeadOnTickUpdateProcedure's sendParticles call, CinnamonBearOnEntityTickUpdateProcedure (which also has redundant SoundEvent, boolean and int casts), and the raw ParticleType casts in TheGreatOutdoorsModParticles' registerSpriteSet calls all get the same treatment. The spawn probabilities, positions and velocities stay exactly as they are. The main check is therefore that the project compiles. A quick in-game look that steam and silty mud bubbles still appear above exposed slurry would confirm behaviour is unchanged.